SheetLayoutLambda, the restart lambda that re-invokes the sheet scaffold with its captured arguments, still types its modifier as CombinableContext. The composables it calls expect a Compose Modifier. The captured modifier field and the matching constructor parameter should be typed as Compose's Modifier, consistent with the other composable lambdas that hold a modifier.

Right now SheetLayoutLambda stores its modifier in a public final field typed CombinableContext, and its constructor takes a CombinableContext in third position. That is out of step with Compose. The callers that build this lambda, and the scaffold that invoke hands the modifier back to, deal in androidx.compose.ui.Modifier. Other lambda holders need the same fix: TwoArgFunction's config, HighlightItemRecomposer's $modifier, and the casts in ComposeSwitchLambda4 and ComposeContentLambda3. So I am retyping all of them together rather than adding casts at each use.

In this class I import Modifier, change the field type and change the constructor parameter type. I keep the parameter name combinableContext and the argument order, because invoke probably forwards the fields positionally. Anything that still passes a CombinableContext here has to be found and fixed. A compile of the whole project is the real check. A small test could build the lambda with a Modifier, invoke it, and confirm the scaffold receives that same modifier instance.